In the small-video feed presenter, when a native ad fails to render, the ad-filling sequence stops instead of moving on to the next ad. One subscription is also left running after the presenter is gone. Render failures should not leave ad slots unfilled, and the presenter should not leak work after it is torn down.

When onAdRenderFailed fires, the presenter tracks the failure, destroys nativeAd and logs the counters, but it never calls loadNextAd. The chain of ad loads just ends there, so the remaining slots up to maxAddADNumber stay empty. The fix is to count the failed attempt in addAdNumber and call loadNextAd, the same way the other failure paths probably do. But a stale callback from an earlier batch must not trigger that. So I bump adRequestSeq when a new batch starts in the "逻辑1" branch, where cacheAdList.size >= adList.size and adList is not empty. Then I only advance the chain if the callback's uniQueKey still equals adRequestSeq.

Separately, the subscription chain near the top of the presenter is never registered for cleanup. I attach it with addDisposable, using a safe call because the chain is nullable. A test should check two things: a render failure in the current batch increments addAdNumber and requests the next ad, and a failure carrying an older key does neither.